PushManager does its Kotlin runtime and coroutine work through in-house helper types: its own null-check utility, job and scope factories, a continuation base class, a unit value, a suspend marker, a string "contains" helper and a launch helper that takes a bitmask. This makes the class hard to read and ties it to wrappers that only copy what Kotlin and kotlinx.coroutines already provide. I want PushManager to use the standard Kotlin and kotlinx.coroutines APIs directly. Push display, sound, vibration, tracking and the installed-app lookup must behave exactly as they do now.

Today the constructor builds a job with ByteArrayUtils.newJob(), takes CoroutineDispatchers.background, combines them through CoroutineContext.Companion.plus, and wraps the result in a ContextScopeImpl from SequenceBase.createScope. The installed-packages loader is a local class. It extends ArityContinuationImpl, implements TriFunction and is annotated with CoroutineDebugInfo. It is started with CoroutineUtils.launch(scope, null, null, task, 3), where the trailing 3 appears to mean "use the default context and start mode". Null checks go through KotlinIntrinsics, and substring checks go through StringReplaceUtils.contains. None of this adds behaviour. It is a layer of unclear names over runtime calls, and it hides the fact that the class is ordinary coroutine code.

The fix is to call the real APIs at each site. For the scope, I create a CompletableJob with JobKt.Job(null) and add it to Dispatchers.getIO(). I then build the scope with CoroutineScopeKt.CoroutineScope and type the scope field and the local in showPush as CoroutineScope, not a concrete implementation. The loader becomes a SuspendLambda implementing Function2 with DebugMetadata. Its invokeSuspend uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and it returns Unit.INSTANCE. The create and invoke methods take a plain Continuation.

For launching, I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not reproduce the bitmask-default overload. Spelling out the two defaults says exactly what the mask 3 encoded and keeps call sites readable. The string checks move to StringsKt.contains with ignoreCase false, and the null checks move to Intrinsics.

I keep the logic itself untouched. The order chime, then piano, then success stays, so the first match still wins. The "Mixer" test for hasNickname stays, as does the exact "OneSignal" comparison. The 10-minute window and the debug override stay, and the follow-up task still runs for every valid push. The cacheErrorHandler.getClass() null guard stays, though the variable name is unclear for what is now the IO dispatcher. One behavioural question is whether Dispatchers.IO matches what CoroutineDispatchers.background supplied. I believe it is a background dispatcher, but it is worth confirming that the loader and follow-up work never land on the main thread. The installedPackages race is unchanged: showPush still skips the excluded-app check until the loader has assigned the field.

Other code needs a look. PushFollowUpTask is passed to the new launch, so it must satisfy Function2 with a CoroutineScope receiver and a standard Continuation. If it still extends the old continuation base class, it will not compile or will fail at runtime, so I need to check it. The public scope field changes type from ContextScopeImpl to CoroutineScope, so I should search for readers that rely on the concrete type. The class declares that it implements CoroutineScope, and coroutineContext remains a public field. I should confirm that getCoroutineContext is still satisfied against the real interface.

Tests should pin down a few things. The loader fills installedPackages with the package names after construction. showPush launches exactly one follow-up for a valid push, including one suppressed by the category toggle or the time limit. A rejected push only writes shouldreloadplayer and shouldforecereloadplayer. playSound picks chime for a name like "chime_piano" and nothing for an unmatched name. trackReceived sends hasNickname false when the user name contains "Mixer".